The playlist songs screen gets its top-bar icons, overflow-menu labels and icons, and clear-playlist dialog content from a shared holder object. Both the object and its members have opaque names: a backtick-quoted name with a dollar sign, and members named like `lambda$-1612727755`. Reading PlaylistSongsScreen, nobody can tell which slot holds which item without opening the holder and matching numbers. I want the holder and every entry renamed to say what they show, such as the back icon, the rename label and the cancel button. Rendering and behaviour must stay exactly the same.

PlaylistSongsScreen binds a local `singletons` to a holder object and passes its members into composable slots. They go into the content of the back IconButton and the more-options IconButton. They fill the text and leadingIcon of six DropdownMenuItems: rename, shuffle play, share, refresh, settings and delete all. They also supply the AlertDialog's title and text and the content of its confirm and dismiss TextButtons. Each member is a `@Composable () -> Unit` built once when the object loads. The names are numeric, like `lambda$2111390885` and `lambda$315215272`, and the object itself is named `ComposableSingletons$PlaylistSongsScreenKt` with backticks. The call site carries no meaning. You can only tell which pair is "Rename" by reading the holder.

This is purely a naming problem. Nothing changes in what the lambdas render or in how they are wired. So I rename the object and each member after its content and keep every value and slot assignment the same. The object becomes `ComposableSingletonsPlaylistSongsScreen`, which drops the dollar sign and the need for backticks. Members follow a simple pattern: `renameText`/`renameIcon`, `shufflePlayText`/`shufflePlayIcon`, and so on through share, refresh, settings and deleteAll. The two top-bar icons become `backIcon` and `moreOptionsIcon`. The dialog members become `clearPlaylistText`, `sureToDeleteText`, `deleteAllButtonText` and `cancelButtonText`. The delete-all menu label and the dialog's confirm button are both "Delete All" in spirit but are separate lambdas. I keep them as separate members (`deleteAllText` vs `deleteAllButtonText`) instead of merging them. Merging would be a behaviour question, not a rename.

Another option is to inline the lambdas at each call site and delete the holder. I decline it here. The holder's own comment says these values are built once and shared by every caller, and inlining would change that allocation pattern. The holder also documents a deliberate styling rule: labels are tinted white, and the paired icons take no tint. Keeping the object keeps that note next to the values it describes. The rename is mechanical and easy to review.

The edge cases are about matching pairs correctly. Every old numeric name must map to the right new one. A swap such as `renameIcon` landing in the shuffle item's leadingIcon would still compile, because every member has the same type. For each new name I check the text or icon it wraps: the "Rename" Text with `ic_pencil`, "Shuffle Play" with `ic_playlist_play_white`, "Share" with `ic_share_variant_white`, "Refresh" with `ic_refresh_white`, "Settings" with `ic_settings_white`. The dialog members need the same check against the holder's bodies.

Other places may still reference the old object or member names, such as previews, other screens or tests. Those need a project-wide search, and they must be updated at the same time or the build breaks. The holder is `internal`, so any users are probably in the same module. Any keep rules or reflection that name the old identifier would also need a look.

For tests, a Compose UI test on PlaylistSongsScreen should open the overflow menu and assert that the six items appear with their labels in order. Each item's icon content description should be checked too: "Rename playlist", "Shuffle play list", "Share the app", "Refresh album", "Open app settings". The test should tap "Delete All" and assert the dialog appears with its title, body and two buttons. It should also check that the back button's "Back to Player" and the "More options" descriptions are present. That pins the slot-to-content mapping the rename must preserve.